Two tests in the clean-screen tests repeat the same setup: they look up the expandable list, cast it, and wait until its 11 rows (4 groups, 7 items) are laid out. Clean up that duplication so each test reads as the behaviour it checks. Also remove a meaningless assertNotNull on the notification manager, which runs after the manager has already been used. No test should change what it verifies. The aim is less noise, so future edits to the list setup happen in one place.

Right now both uncheckingChangesTheSelection and cleanDeletesTheSelectionAndRecordsIt find R.id.expandablaListView and cast it to ExpandableListView. Each then calls idleUntil until getChildCount() equals 11 before toggling a row. The 11 is 4 groups plus 7 items, but nothing says so, and the two copies could drift apart. The toggle helper only needs a ViewGroup, so the ExpandableListView cast buys nothing.

I'll pull the lookup and the wait into one small private static helper. It takes the activity and returns the list as a ViewGroup once it has 11 children, and its javadoc records what the 11 means. The first test keeps a local because it toggles more than once and checks the clean button text in between. The second test only toggles "c.apk" once, so it can pass the helper's result straight to toggle. I'm keeping the helper's name and signature plain, because it's test-only. I'm not folding the wait into scanned(). Some tests probably use scanned() without needing the rows laid out, and a wait on row count there could stall them.

In the notification test, assertNotNull(manager) comes after manager.notify was already called, so a null would have failed before it. It guards nothing, so it goes, and so does its now-unused static import. The real check, that shadowOf(manager).size() is 0 after launching with "from" set to "notification", stays as it is. None of the assertions about clean button text or deletion change, so passing tests still pin down the same behaviour. If the ExpandableListView import ends up unused after this, it needs a look too.